In the UoM conversion property editor dialog, a conversion factor that doesn't parse makes the dialog return no conversion at all, which silently clears the existing one. A bad factor should keep the stored conversion, matching how the other property editors keep their value.

Right now getResult reads the selected target unit from cbTarget and calls getFactor. getFactor returns null both for blank text and for text it cannot parse, and it logs the parse failure. getResult then builds a UoMConversion only when both the unit and the factor are non-null, and otherwise returns null. So a typo in tfMeasuredValue wipes out whatever conversion the property held. Blank text and unparsable text need different outcomes. Blank plausibly still means "no conversion". Unparsable should fall back to the editor's current value.

I'll tell the two apart inside getResult. When the factor is null but the trimmed text is non-empty, I return UoMConversionPropertyEditor.this.getValue(). I don't change getFactor's contract, and I don't report the error twice, because getFactor has already logged it. The sibling editors, including UoMConversionPropertyEditor3, get the same guard and updated comments. A test should cover three cases: garbage text keeps the prior value, blank text still gives null, and valid text builds a new conversion.